When a user retakes the front or back ID photo in the user info screen, the preview updates to the new picture, but the value stored from the earlier photo is still kept. The stale value can then be submitted with the new image. A new photo should start with no leftover value from the one it replaces.

`showImage()` runs on the UI thread after a photo is taken. It branches on `takePhotoType`: 0 is the front side and anything else is the reverse. Each branch loads the new local path (`frontFilePath` or `reverseFilePath`) into its preview with Glide, shows the delete icon and sets the has-file flag. It never touches `frontFileSecret` or `reverseFileSecret`. Those probably hold the value returned after the earlier image was uploaded or fetched. A replaced photo can therefore keep an old secret that no longer matches the new file.

The simplest fix is to empty the matching secret in each branch as soon as a new image is shown. That way a later check for an empty secret triggers a fresh upload. I still need to confirm that the submit or upload path treats an empty string as "not uploaded yet". The delete handlers probably clear these values too, but that is worth checking as well. A test should take a front photo, set a secret, retake it, and assert that only `frontFileSecret` becomes empty. The same should hold for the reverse side.